Many of MenuScreen's static fields and methods have names that don't match what they hold. The public field that selects the control scheme is called `coins`, and `highScores` is used as general persistent storage. This misleads anyone reading the menu, save or input code. Give them descriptive names. The menu tests need to follow so they keep checking the same behaviour.

In MenuScreen, several names say the wrong thing. `coins` is actually the control mode. GameLogic.readDirection treats the value 2 as rotating controls and 1 as a separate mode that tracks direction changes. MenuTest expects a menu press to advance it by 2 modulo 3. Other cases: `menuLabels` holds the high-score name rows, `selectedRow` is the newly inserted score row, and `highScores` is probably a broader set of persisted slots. I'm renaming these fields to match their roles, and renaming methods like `handleCommand` and `drawScreen` to say what they do during loading.

This is only a rename, so behaviour must not change. Every caller has to move with it: GameLogic, LevelView and GameEngine, plus the tests. SaveTest and QuestTest reach MenuScreen fields through reflection by string name, so the compiler won't catch a stale name there. I'll update those strings by hand. The existing tests should still pin the same behaviour, including the 1 restored on restart and the modulo-3 cycle in MenuTest.